The interstitial-ad procedure that sets the spacing between ads is called fWD_b, which tells callers nothing about what it does. It should be renamed so call sites in the project init and the home window read clearly, with call order and values unchanged.

Today GWDCPCOL_PubInterstitielC.fWD_b takes a WDObjet and stores its int value in ms_ecart. That is the gap between interstitial ads. initProjet calls it with 6, then fWD_init with the ad unit and key strings, then calls it again with 9. The comment there asks to keep the order with fWD_init between the two fWD_b calls. GWDFFEN_Accueil.declarerGlobale calls it with 10. The name "b" gives a reader nothing to go on. I rename it to fWD_ecartPub, which matches the ms_ecart field it writes. A wrapper or an alias would leave the unclear name in use, so a plain rename is cleaner.

All callers must change at once: the definition, the two calls in initProjet, and the one in declarerGlobale. I also update the comments that name fWD_b. Other callers in the project still need a search. I keep the arguments and the order exactly as they are, since the init order matters. A build check plus a test that ms_ecart ends up at the last value passed should pin it down.